Installing a downloaded package through the installApp bridge call breaks on Android 7.0 and newer. The installer intent carries a file:// URI. For an app that targets 7.0+, the system refuses to let that URI leave the app, so the call fails instead of opening the package installer. Installing should keep working on those devices. The installer should receive a URI it can actually read the APK through. Behaviour on older devices and the error for a missing file should stay as they are.

Today AppUtil builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.fromFile(file) with the package-archive MIME type. On N and later, StrictMode's file-URI-exposure check treats this as a violation when the app targets N or above, and startActivity dies. The fix is to hand the installer a content:// URI on N+ and keep Uri.fromFile below N. The intent also gets FLAG_GRANT_READ_URI_PERMISSION so the installer may read it. For that I plan a small read-only provider under the package name plus ".apkfiles". It maps the absolute file path into the URI path, returns the archive type, and opens the file read-only. I'm choosing this over the support library's FileProvider because it avoids a new dependency and path XML. The provider still needs registering in the manifest with that authority and grantUriPermissions, and that needs a look.

The existing test in NetPluginsTest only checks the started intent's type, so it would never catch the crash. I'll call StrictMode.enableDeathOnFileUriExposure() around the installApp call to reproduce what the system does, and disable it in a finally block so later tests aren't affected. Then I'll read the started intent's data back through the activity's ContentResolver and assert it yields the two bytes 'P','K' that were downloaded. That proves the URI really resolves to the APK. The ".none" case should still return error("1").